The viewer comparators in the plugin hard-code the literal 1 when they check the sort direction. Anyone reading or changing the sorting logic has to know that 1 means descending. The direction checks should read in terms of the named direction, so the intent is clear and the checks stay consistent with the field's own constants.

BestPracticeViewerComparator stores an int direction. getDirection maps it to SWT.DOWN when it equals 1 and to SWT.UP otherwise. The compare method negates rc when direction equals 1. ErrorViewComparator already initialises its field to DESCENDING and still compares against 1, so the class probably declares DESCENDING as 1 with a matching ASCENDING. Comparing against DESCENDING keeps the behaviour identical and states the intent. The same magic number appears in ProgramViewerComparator, MethodViewerComparator, ErrorViewComparator and TrapViewerCompartor, so I update all of them together. Taint_ErrorView's raw 66307 style mask gets the same treatment, written as named SWT flags. I need to confirm that DESCENDING equals 1 in each comparator, or the header arrow and the row order would invert.

The comments that still say "direction 1" and "1/0 flag" become slightly stale but stay accurate as long as DESCENDING is 1. A test should check that, after toggling the direction, getDirection returns SWT.DOWN exactly when compare yields reversed order.